On the customer information tab, any customer field the server leaves empty shows up as the literal word "null". This affects the company name, email, type, source, country, phone, fax, Facebook, Twitter, LinkedIn, homepage, address, main products and remark. Users read it as if the customer's data really were "null", and it looks broken. When a field has no value, its text view should simply be blank. Fields that do have values should look exactly as they do now.

In TabCustomerInfomationFragment, each detail view is filled with an empty string concatenated to a getter on _customerResult, for example ""+_customerResult.getName(). Java string concatenation turns a null reference into the four characters "null", so any missing field shows that word. The existing comment says as much. The owner field just above has its own null branch that shows R.string.not_available. I am leaving that alone, because the request is only about the plain fields showing blank.

I could write an inline ternary for each of the fourteen setText calls, but that repeats the same check fourteen times and is easy to get wrong when a field is added later. I will add one small private static helper that returns "" for null and String.valueOf(value) otherwise, and route every field through it. I am not sure every getter returns a String, since some might be numbers, so the helper takes Object. Non-null values then render exactly as concatenation did, because concatenation also calls String.valueOf. I considered setting a placeholder string like not_available, but the goal is an empty field, not a label. An empty string from the server will still show empty, as before.

One edge case stays untouched: a field whose value is the actual text "null" from the server will still show "null". That is real data, not a missing value, so showing it is correct. No other call sites need to change. A test should bind a customer result with all those getters returning null and check that each of the fourteen views has empty text. It should also bind populated values, including any non-String ones, and check that the rendered text matches String.valueOf of each.